The past transactions screen no longer builds because its toolbar code refers to view names that the shared toolbar layout binding does not expose anymore. The screen has to compile again and keep working as before. The back arrow should still navigate up, and the title should still read "Past Transactions" in black.

PastTransactionListFragment reads its toolbar through binding.toolbar. It uses imgBack to set the black left-arrow icon, to register the click listener, and to compare ids in onClick before calling navigateUp. It uses txtTitle for the title text and its colour. Those generated binding fields seem to be gone. The toolbar layout ids have probably been renamed, so the back view is now backImage and the title is titleText. Other fragments are being moved to renamed binding members in the same way, for example the no-data summary views in RegisteredFragment and the barista views in GuestRewardsFragment.

The smallest fix is to point every reference at backImage and titleText and leave the behaviour alone. The icon, the string, the colour and the navigateUp call all stay the same. Adding aliases or going back to the old ids in the layout would break the other screens that already use the new names. The onClick check compares against backImage.id, so the listener and the id check need to refer to the same view. Any other screen that includes this toolbar still needs a look for leftover imgBack or txtTitle uses. A test should check that tapping the back image navigates up and that the title shows past_transactions.